The utility object has some rough edges that make it harder to read and easy to break. The Samsung account lookup carries an odd "2" suffix even though it is the only such function callers use. The connectivity check and the font-scale read also pass raw string keys to the system APIs. Clean these up so names are clear and system lookups use the platform's documented identifiers, with no change in behaviour.

Right now getSamsungAccountId2 is the function the onboarding page calls, both before starting sign-in and when it resolves the account ID after an access token comes back. The "2" suffix is unclear and suggests some other variant exists. Its own debug log already says "getSamsungAccountId()", so I'll drop the suffix to match. Nothing else in this file seems to use the bare name, but I still need to check that the new name doesn't clash with anything elsewhere. I also need to update every caller, which means both call sites in OnBoardingPage. A project-wide search should confirm there are no others.

isNetworkConnected looks up the connectivity service with the literal "connectivity". getSystemFontScale reads the literal "font_scale", and a comment there explains that this string is the value of Settings.System.FONT_SCALE. I'll switch to Context.CONNECTIVITY_SERVICE and Settings.System.FONT_SCALE. Those constants hold the same strings, so behaviour stays the same, and the comment about the key name is no longer needed. The SettingNotFoundException fallback to 1.0 stays as it is. A test should check that the font scale still falls back to 1.0 when the setting is missing, and that sign-in still picks the right path depending on whether an account ID is found.